In PvTracer, the local variable that holds the page object cast to PvListener is named obj1 in three places: the onCreate advice, the setMenuVisibility advice and the onPause advice. The name says nothing about what the variable holds, so anyone reading the tracing logic has to work back through the cast to learn what it is. I would like this variable to have a descriptive name that is the same in all three places, so the advice methods are easier to read and review. Behaviour must not change in any way.

In each of these three advice bodies the code first sets a PvListener local to null. If joinPoint.getThis() is an instance of PvListener, it casts the object into that local. If the local is still null, it bails out: the onCreate and onPause runnables return, and the setMenuVisibility advice calls joinPoint.proceed() and then returns. Later the local is used to attach the cloned entity with setPvEntity in onCreate and to read it back with getPvEntity in setMenuVisibility. Everywhere, that local is called obj1, which reads like a throwaway name and hides the fact that it is the listener the advice is working for.

I'll rename it to pvListener in all three scopes. That name matches the interface type and fits the naming already used nearby, such as pvEntityClone. Each declaration is local to its own method or runnable, so the rename doesn't cross any scope boundary and can't collide with another name. I'll rename every read and write in each scope: the declaration, the cast assignment, the null check, and the setPvEntity and getPvEntity calls. I'm keeping this to a pure rename. I'm not swapping in instanceof, not merging the repeated cast-and-check code into a helper, and not touching the other local names, so the result stays easy to review.

Nothing outside these methods should refer to these locals. Still, I'll do a search for obj1 in the file afterwards in case one occurrence was missed, which would stop it compiling. A rename of locals leaves runtime behaviour unchanged, so no new test is needed. The existing behaviour still holds: non-listener pages skip tracking, and for setMenuVisibility the original method still runs.